In OptionAdapter, the field that holds the bound OptionListModel is called arrayList, even though it is a single model that carries both the option values and the selected position. The name misleads anyone reading the binding and item-count logic. It should be named for what it holds. Behaviour must stay exactly the same: row count, labels, the default selection and click handling.

The adapter stores one OptionListModel, yet the property and constructor parameter are both named arrayList. That makes reads like arrayList.optionArrayList and arrayList.selectedPosition look like a list being indexed, when really they are fields of one object. The sibling adapters are getting the same cleanup: OrderAdapter, CartListAdapter and HomeProductListAdapter are dropping similarly vague local names. So I am renaming the property and the constructor parameter to option, and updating each use in getItemCount, onBindViewHolder and the constructor body. Nothing else should change.

The semantics have to survive exactly. A null optionArrayList still gives a count of 0, and a null selectedPosition still marks position 0 as selected. The click listener only schedules a rebind, and that has to stay so. Since this is a Kotlin constructor parameter rename, positional call sites are unaffected, but any caller passing arrayList = as a named argument would break. That still needs a check. A test should pin the row count for null and non-null lists and the default-first selection, both before and after.